The boolean parameter `init` on `showData` in the attendance fragment is misleading. Its real meaning is that the summary was just fetched rather than taken from the month cache. It should be renamed to say that, and kept consistent with the sibling attendance fragment, so readers don't assume it means first display.

Right now `showData(AttendanceSummary, boolean init)` always sets the expected count, actual count and attendance rate. It builds the `CalendarDay` list only when `init` is true and `getAttendanceList()` is not null. The flag doesn't mark initialisation, though. In the sibling `ProjectPersonnelAttendanceFragment`, a cached month calls `showData(..., false)` so its day marks aren't added again. So the flag really means "this data is fresh". I'm renaming it to `newData`, which also matches `showMonthAttendance(report, newData)` in the detail attendance fragment.

This is only a rename. Behaviour doesn't change, and the null-list guard for months without records stays as it is. Both the method signature and the condition need updating. The callers in this class pass literals, so they probably need no edits, but I still need to check them. No new test is needed. The existing behaviour to keep covered is that cached data refreshes the totals without re-adding marks, and that a null list marks no days.